The settings screen tests and the shared test launcher helper both dig the settings ListView out of an activity by looking up R.id.user and casting it, each in its own copy. The test class keeps a private helper for this, and the launcher repeats the same cast inline. If the list's id or type ever changes, both places must be found and fixed, and they can drift apart. I want a single place that knows how to get the settings list, used by both the tests and the launcher, with no change in test behaviour.

Right now SettingTest has a private static list(Activity) that returns the view found under R.id.user, cast to ListView. Every test uses it. The row-icon check, the row-navigation check, the show-menu toggle check and the share check all pass it to Start.tap, Start.toggle, or read rows from it. Meanwhile Start, which already offers launch, tap, toggle and open to the tests, does the same findViewById(R.id.user) cast inline in its tap-handling path before toggling or tapping. So the knowledge of where the settings list lives is written twice, once in each class.

Start is already the shared home for helpers that act on that list, so the lookup belongs there too. I'll move list(Activity) into Start as a package-private static, beside tap, so SettingTest can reach it. The body stays exactly the same. The other option is to leave the test's copy and make the launcher call into the test class. That would point the dependency the wrong way, since the tests lean on Start and not the other way round. Keeping two copies is the problem I'm trying to fix.

In SettingTest I delete the private helper and change each call site to Start.list. That covers the launcher test, the three taps in rowsOpenTheirScreens (the first row, the loop over rows 1, 4 and 5, and row 3), both toggle lookups in the storage test, and the tap in the share test. Inside Start, the inline cast in the tap-handling code becomes a call to list(setting). None of the callers pass null or reach an activity without that view. Each one launches the settings activity first, so the cast behaves exactly as before.

While I'm in Start, the picture(View, Drawable) helper spells out android.graphics.drawable.Drawable in full. I'll import Drawable and use the short name. It's the same kind of tidy-up and changes nothing at run time.

No new test is needed, because this is a pure refactor. The existing SettingTest cases are the check. The six row texts and icons must still match, taps on rows 1, 4 and 5 must still open Help, About and Credit with their pictures, and row 0 must still start nothing. The toggle must still write "false" to the settings file and read back as unchecked on relaunch. Share must still go through the chooser. If all of those still pass, the shared lookup is correct.